In LineDrawer's drawing code, the local boolean `saveState` reads like a command or a method call. It sits right next to `canvas.saveState()`, so the guard is easy to misread. The flag should read as a record of whether the state was saved, with behaviour left exactly as it is.

The draw routine starts with a boolean set to false. When the first border edge's presence is "visible", it calls `canvas.saveState()` and opens a marked-content block if the canvas is tagged. It then sets the flag to true, strokes the line, and at the end uses the flag to decide whether to close the block and restore state. The logic is sound, but the flag is named `saveState`, the same as the canvas method it guards. Checks like `if (!saveState)` then read like an instruction rather than a question. I'm renaming it `stateSaved` so it plainly means "a state and block were opened".

This is a pure rename inside one method. The declaration, the inner check, the assignment and the final check all change together, and no other code depends on a local. I'm leaving the redundant inner `if (!stateSaved)` in place and not restructuring the flow. The ordering of saveState/openMCBlock and closeMCBlock/restoreState stays as it is. Existing rendering tests should pass unchanged. Still worth pinning down: a test that a non-visible line emits no save/restore pair and no marked-content block.